The double-tap setting is misspelled as "tab" in the code, for example in readOpenDoubleTab, saveOpenDoubleTab and SETTINGS_KEY_OPEN_2_TAB. Those names read as if they concern tabs, not a double tap on the wallpaper. Rename them to say "tap". The behaviour must not change, and users must keep the setting they have already saved.

Today PreferenceManager exposes saveOpenDoubleTab and readOpenDoubleTab, which store the flag under Constants.SETTINGS_KEY_OPEN_2_TAB. readOpenDoubleTab defaults to true until a value has been saved. SettingsActivity binds the cbOpenDoubleTap_SA checkbox to these methods, and VideoLiveWallpaper checks readOpenDoubleTab in onDoubleTap before it opens MainActivity. The only problem is the name: "Tab" and "2_TAB" are misspellings of "tap".

I'll rename the methods to saveOpenDoubleTap and readOpenDoubleTap, and the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP. The string value stays "settings_key_video_open_double_tab". If I fixed the spelling there too, existing installs would lose their saved choice and quietly fall back to the default of true. Every call site has to move with the rename: SettingsActivity, VideoLiveWallpaper, the comment in readOpenDoubleTap, and both tests. The existing tests should still pin the behaviour down: that clicking the checkbox persists false, and that a double tap starts MainActivity only when the setting is on.